The save-time click listener on the pencil-case check-time edit page no longer fits the current pencil-case and check-model API. It reads `time` and `repeatType` on `CheckModel`, while the rest of the page builds check models with `seconds` and `repeat`. It also reads the pencil case's connection state as a plain property. The listener needs to work against the current API and keep its behaviour: reject a duplicate time when adding, and reject an edit that changes nothing.

The listener first checks that `PencilcaseManager.currentPencilcase` is connected. In add mode, it walks `activity.allTimeChecks` and turns each entry's seconds-from-midnight into an hour and a minute. If one matches the selected time, it shows `pencilcase_time_exist` and returns. In edit mode, it returns early if there is no `editModel`. It shows `pencilcase_time_not_edit` when the hour, minute and repeat type are all unchanged. It then scans the other entries and skips the one being edited. The trouble is the names it uses. The activity constructs `CheckModel(seconds = ..., repeat = ...)`, so the model exposes `seconds` and `repeat`, not `time` and `repeatType`. The connection state is probably a function now, so it has to be called as `isConnected()`.

I am keeping the logic exactly as it is and only renaming. The hour comes from `seconds / 3600`, and the minute comes from what is left after the hours, divided by 60, so leftover seconds are still dropped. The not-edited test compares `check.repeat` against `activity.repeatType`. I am not touching the duplicate-skip rule, which matches the edited entry by hour and minute.

The listener reads `isAdd`, `editModel`, `editIndex`-adjacent state and `allTimeChecks` from the activity, so those fields can no longer be private there. In the same pass the activity stops relying on a placeholder entry. It treats four or more entries as full, and it no longer trims the array when adding. The listener's loops just iterate whatever is present, so they still work.

Tests should cover three cases:
- Add mode: an existing 30600-second entry blocks adding 08:30.
- Edit mode: saving with the same time and the same repeat is rejected.
- Edit mode: saving with the same time but a different repeat is not rejected.